Several Robolectric tests (DeepLinkTest, PaperTabTest, MainActivityTest) each carry their own copy of the same startup and teardown code. Each copy follows the splash to the home screen. Each has a polling loop that steps the main looper and lays out the Compose roots, since Robolectric draws no frames. Each also tears down its activities and drains the looper. The copies have drifted apart. For example, one wait loop's timeout gives only "timed out", with no hint of what was on screen. The shared test helper should provide all of this once, so every test starts and cleans up the same way and a timeout shows the current screen.

StartProgram's companion already keeps a list of launched activity controllers, along with launch, launchNext, screenText and destroyLaunched. destroyLaunched currently idles the main looper once after destroying the controllers. Meanwhile, the test classes keep their own controllers lists, their own show helpers and their own Compose-aware waitFor loops. They also idle the looper three times on teardown, because pending work can queue more work. One of those waitFor loops throws a bare "timed out", which makes failures hard to read.

I'll move the pieces into the companion. A launchHome starts StartActivity through launch, waits until the splash has a started intent pending, and hands that intent to launchNext. That gives the home activity without any test naming MainActivity. waitFor keeps the existing shape: a 60 s deadline, a 100 ms idleFor on the main looper wrapped in runCatching, then a measureAndLayoutForTest on every ViewRootForTest found under each launched activity's decor view, then a 50 ms sleep. It walks the launched list instead of a per-test list, so roots in every screen we started get laid out. On timeout it includes the screenText of the last launched activity, and it tolerates that list being empty. composeRoots becomes a plain recursive function over View and ViewGroup. measureAndLayoutForTest needs the ExperimentalComposeUiApi opt-in.

destroyLaunched should idle three times, matching what the tests did, with each failure printed rather than thrown. Robolectric's media session binding can fail in a main-thread task, and that failure is not the app's. The looper still has to be drained so later tests can get idle. Keeping a separate controller list per test would defeat the point, because launch and launchNext already record into launched.

The test classes then drop their local controllers, show, composeRoots and waitFor. They import StartProgram.Companion.waitFor, call launchHome in setup and destroyLaunched in teardown. Any Robolectric.setupContentProvider call for the startup initializer should be checked, probably to confirm that launch already covers it. The tests themselves pin the behaviour down. DeepLinkTest must still reach the "Business" tab text through launchHome. PaperTabTest and MainActivityTest must still pass, and pass one after another in the same run, which shows teardown leaves the looper idle.